The character keypad has behaviours that no test covers. In masked mode, the newest key should show in plain text for about a second and then turn into a dot like the others. When accessibility services are on, keys should also type when activated by a click, not only by raw touch events, so screen-reader users can enter input. Without tests, either behaviour can break silently. I want tests that pin both down: the display text before and after the reveal period, the typed value staying intact, and a key typing on click under accessibility.

Today the test class builds one `KeypadView` as a final field when the class is constructed. `setUp` creates the activity, sets the `keypad_char` layout, then calls `init` and `onAttached` on that instance. That works while `setUp` runs once per test. For the accessibility case I want to turn on the `accessibility_enabled` secure setting and then run `setUp` again, so the keypad sees the setting when it initialises. With the final field, that second pass would re-initialise a keypad that is already set up and attached, and I can't be sure it would re-evaluate the setting. So I'll make the field non-final and create a new `KeypadView` inside `setUp`. Each test, and each re-run of `setUp`, then gets a clean instance. Calling `setUp` a second time also builds a new activity, so the test should look up the key and the display through the current activity.

For the masked reveal, I re-init the keypad with arguments 1 and -1 and the callback that only stores the result. I take 1 and -1 to mean the masked mode with no length cap, probably, but I should confirm what they select before relying on that. After typing "ab", the display should read a dot followed by "b". I then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, and the display should read two dots. This assumes the reveal is a delayed main-thread post and that the looper is paused, so the one-second wait is deterministic rather than wall-clock. I also check that `typed()` still returns "ab", so masking only changes the display and not the input.

For accessibility, the test calls `performClick` on the "k" key and expects "k" to be typed. While I'm here I'll import `TextView` and drop the fully-qualified cast in the existing display assertion.